The settings test fixtures can open a screen from another one, but they cannot return to the earlier screen the way a user does. Once a user leaves a child screen, the parent is never paused and resumed again. So screens that reload state or refresh their rows when they come back into view cannot be tested. Tests need a way to bring a screen back to the foreground realistically.

Right now `follow` builds the started activity with `Robolectric.buildActivity(cls, next).setup().get()` and keeps only the activity. The `ActivityController` that could drive further lifecycle steps is thrown away. Tests therefore hold an activity stuck in the resumed state. A screen that refreshes in `onResume` after a child returns, such as the night-mode screen after the report-frequency screen probably does, has no way to be exercised. Recreating the activity would not do either, because a fresh one loses the in-memory state the test is checking.

My plan is to keep the controller for each screen `follow` starts and add a helper, `backTo(Activity)`, that looks it up, calls `pause().resume()`, and then idles so that any reload work settles. I'll store the controllers in a static `WeakHashMap` keyed by activity. Entries from earlier tests still pin activities in memory, because each controller value holds its activity, but I don't have to change what `follow`, `clickTo` and the other helpers return. Returning the controller instead would mean touching every caller.

One edge case: screens not started through `follow` have no entry, so `backTo` on them would throw a `NullPointerException`. I'll accept that for now. A test should pin that after a child screen changes a value, `backTo` on the parent shows the new value.